On the pastor's message tab, a pastor can reply to a member's sermon comment that the member has withdrawn after the list loaded. The reply fails and the app says "评论的内容不存在", but the comment probably still gets marked as answered on the device, so it shows as handled when no answer was ever posted. A failed reply must leave the comment unanswered. The pastor should see the failure message, and the comment should stay open so it is not wrongly treated as dealt with.

On the message page, each row's reply button (`weibo_had_reply`) opens a dialog with `room_message_input` and `room_message_send_btn`. The "answered" state is kept in preferences under "r_" plus the comment's tid, read through `PreferencesUtils.loadPrefBoolean`. I still need to check the send path. My guess is that it writes that flag once the request returns, whatever the result, or even before the response comes back. A reply to a deleted comment then gets "评论的内容不存在" from the server but is still recorded as answered.

The fix I want is to write the flag only after the server confirms success, the case where the toast is "评论成功". Writing the flag up front and clearing it on error is the other option. I would rather not do that, because a crash or a dropped callback would leave a stale "answered" mark. For the same reason the row's answered look should not change on failure. Other reply entry points that set the same flag probably need the same check, and I should look at them.

The test needs real data, not mocks. It fetches a sermon from `getSermonSetDetial` and posts a comment as GRACE1002. It finds that comment's tid through `queryTopicComments`, logs in as PASTOR1001 and waits for the row to appear. Then it deletes the comment with `deleteComment` and sends a reply from the still-visible row. It waits for either toast so a wrong outcome fails the test instead of hanging it. It asserts the "not found" toast and that the "r_" + tid preference stays false. The fake server's `postor_new_comment` endpoint must reject replies to a deleted tid with that message, and I need to confirm that it does.